In the shopping cart screen, two methods declare a local boolean named cancleAll that shadows the activity's cancleAll field. The local holds one shop's own deselected flag, but the field drives the global select-all button. The total-price method also keeps a counter called goodCount that actually counts selected shops, not goods. Anyone reading these methods can easily confuse the per-shop flag with the field, or think the counter is an item count. The names should say what the values mean, and the behaviour must stay exactly the same.

In the method that builds subShopUserIds, and in the price-total method, each loop over mDataList reads shopUserVo.isCancleAll() into a local called cancleAll. The activity also has a field called cancleAll. The price method assigns that field further down: it becomes true when not every shop is selected and false when all are, and it switches iv_select_btn between yuan_kong and yuan_shi_02. While the local is in scope, a bare cancleAll refers to it and not to the field. Someone editing the loop could therefore read or write the wrong variable without any warning. The first method already carries a comment explaining the shadowing. That comment only documents the trap; it does not remove it. The counter goodCount goes up once per shop that is not deselected. A nearby comment already says it counts shops, not goods, so the name contradicts what it does.

I rename the local to shopCancleAll in both loops and goodCount to selectedShopCount. I rewrite the comments to match, so they no longer need to explain the shadowing. I could instead qualify the field as this.cancleAll, but the field is assigned after the loop ends, where the local is out of scope. Renaming the local removes the ambiguity where it actually arises. Renaming the field would touch code I have not checked, and it is probably used elsewhere in the class.

The conditions stay exactly as they are. Select-all shows off when the count is zero or below mDataList.size(), and on when it equals the size. A shop still counts even when all its goods are skipped, and the comment keeps saying so. Nothing outside these methods changes. A check should confirm that the total and the select-all icon are the same as before for an empty cart, a partially selected cart and a fully selected cart.